Issue 6 covers the map screen's location and connectivity behaviour, and several parts of it do not work or are not checked. Pressing the Menu key before the options menu has ever been built does nothing. When no location source is enabled and the user goes to Settings and comes back, My Location does not turn on. Airplane-mode alerts probably never reach the map. The wanted outcome:

- The Menu key opens the overflow, showing More, About, Send feedback and Change agency.
- Returning from location settings with a source now enabled turns location display on.
- Airplane mode on and off each raise their alert, and the map reloads afterwards.
- The no-routes dialog leads to the routes screen.

All of this should be covered by tests.

BusMapActivity handles KEYCODE_MENU by calling optionsMenu.performIdentifierAction(R.id.menu_overflow, 0), but only when optionsMenu is non-null. That field is probably filled by onCreateOptionsMenu, which runs only once the window first builds the menu. So a Menu press on a fresh screen finds null and falls through. My fix is to call openOptionsMenu() when the field is null, which makes the window build the menu, and then carry on as before. A separate code path that inflates the menu myself would risk two copies of the menu.

The location-settings round trip fails for a different reason. onActivityResult in BusMapActivity handles request code 4 coming back RESULT_CANCELED: if a GPS or network provider is now on, it turns location display on. However, the map runs as a child hosted by MapHomeActivity, and only an ActivityGroup passes results down to its children. I plan to override startActivityFromChild in MapHomeActivity so it remembers the child and starts the intent itself. Its onActivityResult then forwards the result to the child when that child is a BusMapActivity, so the child's method has to become public. Turning MapHomeActivity into an ActivityGroup would be a far larger change for one result.

For airplane mode, the connection receiver is registered only for "connection_changed_key". The alerts probably travel on "airplane_mode_changed_key", so the same filter should take both actions. The app reads the old Settings.System airplane flag. The StartApp driver currently writes only Global, so it needs to write System as well, and its help text gains a "service ROUTE on|off" command for taking routes out of service by hand. AppDriver also has to stop trying to open started intents that have no component, such as the system location settings. Otherwise it would try to run another app's screen.

The tests in MapTest should fix the observable behaviour:

- **Location fix.** Enabling location adds locationOverlay. A simulated fix recentres the map on that point. The accuracy circle is drawn at the centre with some width, so the recording canvas must also record drawCircle, not only drawArc.
- **Menu key.** Down and up on a small screen shows the four overflow entries. An extra large screen is avoided because the panel does not open there.
- **GPS off, network on.** The GPS prompt appears while the button stays checked. After Skip, a second click removes the overlay.
- **No sources.** The "Please enable a My Location source in settings." dialog leaves the button unchecked. Settings starts ACTION_LOCATION_SOURCE_SETTINGS. Turning GPS on and delivering RESULT_CANCELED checks the button and enables my-location.
- **No routes in service.** Okay on the dialog finishes the map and leads to RoutesActivity.

The tests need to switch providers on every LocationManager the app might hold, meaning the application's and the activity's, since either might be the one consulted.

There are edge cases for airplane mode. A second change while an alert is up must be dropped, so the same Dialog stays on screen. After "Device resumed from Airplane Mode" and Okay, the map should make another /mobile/2/update request, hide loadingLayout, and end with one route. The waits should be on those conditions, not on time. tapDialog should idle the main looper after the click so follow-on work has run before the test asserts.